The ad helpers in BillingManager assume the ad manager always exists. When it is missing, for example because ads were never set up on this build or device, the game crashes with a null pointer exception. That happens on any ad check or action: asking whether a placement is supported, preloading, pausing, resuming, playing or showing an ad, ending sessions, or registering an AdMob placement. The game should keep running in that case. Ads should be reported as unavailable, and every other ad request should quietly do nothing. Ads are optional, and they should never take down a game session.

Today every ad helper in BillingManager dereferences `adManager` directly. `isAdSupported` calls `adManager.isAvailable(placement)`. The helpers that act on a placement post a Runnable through `GameActivity.instance.runOnUiThread` and call `startPlacement`, `startAlternatePlacement`, `endAllSessions`, `pausePlacement`, `resumePlacement`, `playPlacement` or `showPlacement`. The AdMob setup path does the same: after its early return for a non-"admob" type or empty ids, it calls `adManager.addPlacement("admob", new MoPubAdapter(...))` inside its Runnable. If `adManager` is null, any of these throws. I haven't traced every place where the field gets assigned, so I treat null as a state these helpers must tolerate, not something they can rule out.

I'm not going to add a single early return at the top of each public helper. I put the null check inside each Runnable's `run()`, because that is where the dereference happens and the field is read at that moment, not when the request was posted. For `isAdSupported` the natural answer with no manager is false, which also keeps callers from attempting to play or show. I considered throwing a clearer exception or lazily creating a manager here, but creating one needs configuration this class probably shouldn't decide. A silent no-op matches how the AdMob path already ignores bad input "without any report".

There is one edge case. The field is read twice, once for the check and once for the call. If `adManager` could be cleared from another thread in between, a local copy would be tighter, so where it is written still needs a look. A test should construct the BillingManager state with no ad manager and assert that `isAdSupported` returns false. It should also assert that each action helper, once the UI thread has run its Runnable, completes without throwing, including the AdMob registration with valid ids.